The past appointments screen still depends on the old device log and user-session provider. The appointments screens are moving off those dependencies, and siblings such as the waitlist and referral screens already log through the shared logger. This screen should do the same for URL-rule lookups, error logging and its presenter. It should also read the signed-in member's session from the app configuration. Behaviour must not change. Users should still see the same routing and the same fallback to their own relationship.

Right now PastAppointmentsActivity uses kaiserDeviceLog in three places. It passes it to MobileConfig.getInstance when it looks up a WebURLInterceptRule for an intercepted URL. It logs a MalformedURLException with it. It hands it to PastVisitWebViewPresenter. The presenter also gets userSessionProvider. In onCreate the same provider supplies the self proxy's relationship id when the intent extra gives none. The waitlist and referral activities now build their presenters with logger. The base class's getWebViewUrl reads from buildConfiguration instead of sessionManager. This screen is now the odd one out.

I want to change the dependencies and nothing else. Every use of kaiserDeviceLog becomes logger. userSessionProvider becomes appConfig, both in the presenter constructor and in the relationship fallback. I am not adding a separate session lookup. Reading getUserSession from appConfig keeps the fallback to a single expression. The presenter change only works if PastVisitWebViewPresenter accepts appConfig where it took the session provider, so its constructor needs a look. Its internal session reads probably need updating too. DirectSchedulingActivity still passes kaiserDeviceLog, so I am not removing that field in this pass.

The edge cases must keep working exactly as now. A null getFeature() still sends a null path to fetchRuleForURL. Only ROUTE_TO_NATIVE rules are handled here, and anything else goes to super.handleShouldOverrideUrlLoading. A malformed URL is logged under the "Appointments:PastAppointmentsActivity" tag and still falls through to the base class. An extra that is missing or empty still falls back to the member's own relationship id. Tests should check three things. The fallback reads the self proxy from appConfig's user session. The malformed-URL error goes to logger with the same tag. The rule lookup gets a null path when there is no feature.